On Android devices older than API 23, checking whether the internet is available crashes instead of returning an answer. The check should work on those older devices too and report whether the current connection is actually connected, so callers get a usable true or false.

Right now `isInternetAvailable` picks `connectivityManager.activeNetwork` on API 23 and up. Otherwise it picks `activeNetworkInfo`, storing either one in a `Parcelable`. It then casts that value to `Network` and passes it to `getNetworkCapabilities`. Below M the value is a `NetworkInfo`, so the cast throws a ClassCastException. Even without the cast, `activeNetwork` is only available from M, so there is no `Network` for the capability lookup to fall back on. The old comment claiming "whatever was found is treated as a Network" describes exactly the bug.

The simplest fix is to answer directly in the legacy branch: return whether `activeNetworkInfo` is non-null and `isConnected`. I treat a null result as false, which the old code also did. The M+ path keeps the `NET_CAPABILITY_INTERNET` check. I considered splitting the function into two typed branches, but returning early keeps the change small. I'll also update the comment so it says why the legacy network info answers below API 23.

A test should cover three things on a pre-M setup:
- a connected `NetworkInfo` gives true;
- a disconnected one gives false;
- null gives false.

It should also confirm the M+ behaviour is unchanged.